Cached DAC records are being lost. When a resend of a stored record fails, either through an exception or a non-OK response, the record is still deleted from the local store, so the report is never delivered. Connections are also never closed, and two sends running at once can resend the same cache together. Records should stay cached until the server really accepts them.

In the resend loop, each cached DacRecord goes through sendGetRequest. Then db.delete(r.id) runs no matter what happened. It runs after a caught exception, and it runs when sendGetRequest returns false because the response code is not HTTP_OK. So any failed resend quietly throws the record away. The fix is to delete only when sendGetRequest returns true. On an exception or a non-200 code the record stays in the store for the next attempt.

sendGetRequest also never calls disconnect on the HttpURLConnection it gets from UnicomHttpUtil.getConntion. Resends can loop over many records, so I want to wrap the request and response-code read in try/finally and disconnect in the finally. The connection is then released on both return paths and when getResponseCode throws.

Last, resendCachedRecords is called from the send path, and more than one send may run at a time. Two threads could read the same records and send each one twice, or race on delete. Wrapping the call in synchronized on DacSender.class makes it run one at a time across all instances. An instance lock would not cover more than one sender object.

Tests should check three things. A record whose resend returns non-200 or throws is still in the db afterward. A record that gets a 200 is removed. Concurrent calls do not send the same record twice.